The desktop editor has no way to bring an existing TMX file into one of the listed translation memories. Users want a Tools menu item that imports a chosen TMX file into a chosen memory and reports how many units were read and stored, or the error.

Right now, importFile in ReverseConversion looks up the memory's entry in the list at listLocation via listEntry. It then builds a WkTmxDb from that entry's user, password and type attributes. The new TMX import in Editor has to open a memory the user picks from that same list in exactly the same way. Copying those lines into Editor would give two places that read the list entry's attributes. So I'm pulling the lookup-and-open into a public static openMemory(dbName, listLocation) and having importFile call it. That leaves importFile's behaviour unchanged, and it still closes the db in its finally block. Whoever calls openMemory also owns closing the returned db.

One edge case is a memory name with no entry in the list. listEntry probably handles that somehow, but what it does still needs a look, and importFile already depends on it. Editor will call openMemory and pass the result to TMXImportRunnable. The test creates an h2 memory and runs the dialog. It should pin down the reported line "1 translation units read, 1 stored, 0 duplicates" and check that a fuzzy search afterwards finds the unit.